The softkey and score drawing helpers in UiDrawer are hard to read. Locals are named w_, y_, bword_l, bword_c and scoreImager, and those names say nothing about what they hold. The digit count is also worked out through an odd round trip via a StringBuffer. I want the code tidied so that a reader can see at a glance which row of the label sheet is drawn and how wide it is. Nothing on screen may change: same labels, same positions, same digits. This is cleanup to make later work on the UI easier.

The left and right softkey branches share one set of locals: drawX, drawY, h, w_ and y_. Each branch loads /bword.png into its own image variable, bword_l on the left and bword_c on the right. y_ is set to leftIndex or rightIndex and used as the row index into the label sheet, so drawY is y_ times the 13 px row height. w_ is always 25 and is the width of the cut region. The region is drawn centred on half of imageB's width, at the left edge or in from the right edge. The names are the whole problem. y_ reads like a screen coordinate but is a sheet row, and w_ sits next to the method's w, which is the screen width. That w is used in the right branch as both the anchor x for imageB and the base of the label's x, so confusing the two is easy.

I will rename y_ to labelRow and w_ to labelWidth. Each branch's image becomes wordImage. The two declarations live in separate if blocks, so the same name does not clash, and it makes clear that both load the same sheet. drawX, drawY and h keep their names, since those already describe what they hold. The values stay exactly the same: 13, 25, drawX 0, and drawY as row times height. Only identifiers change, so the arguments to drawImageRegion and the anchors stay as they are. I will leave the Chinese comments in place.

In the score routine, scoreImager looks like a typo for scoreImage, so I am renaming it everywhere it is used. The offset currently comes from new StringBuffer(String.valueOf(score)).toString().length(). That wraps a string in a buffer only to turn it straight back into the same string. String.valueOf(score).length() gives the same count. This path is only reached when score is above zero, because score<=0 returns early after drawing cell 0. That means no minus sign can end up in the length, and the digit-count meaning holds. One option would be to count digits arithmetically with the existing loop, but that changes the structure for no gain. The plain string length keeps the documented example working: 305 with width 10 puts 5 at x+30, 0 at x+20 and 3 at x+10.

I am deliberately not merging the two softkey branches into one helper, even though they are near duplicates. Their anchors differ, and the aim here is readability with zero risk to behaviour. Folding them together would be a separate change to make later.

The same naming clean-up goes into the callers that copy this pattern, so the code reads the same everywhere. DialogScreen draws the row-6 label from bword.png with its own bword_c and y locals. GameScreen's coin display has the same StringBuffer length idiom and a vague tempX. Those should move to wordImage/row and digitX in step with this file.

A behavioural test is hard on a canvas, so the check is a rendering comparison. With leftIndex or rightIndex set to each row, the same source rectangle and destination point should reach drawImageRegion as before, and NONE should still skip the branch. For scores, I want to pin down that 0 and negative values draw a single cell 0 at x+5. A multi-digit value like 305 should draw its digits least significant first at the positions the comment gives.